In the web view screen, handling of report links passes bare integers (0 through 3) to the report dialog to say what kind of thing is being reported: a store review, a review comment, a magazine comment, or a profile. These magic numbers are hard to read and can silently drift from the report screen's own notion of report types. The report type should be expressed in terms the report screen itself defines, with no change in behaviour.

Right now, when the link's message type is one of ParsingSeeonLink's report values, the web view picks a raw integer and calls showReportDialog with it, alongside the target number and the unexposed uid parsed from webLink. VAL_REPORT_S maps to 0, VAL_REPORT_R to 1, VAL_REPORT_M to 2, and anything else in that branch (VAL_REPORT_U) to 3. Nothing at the call site says what those numbers mean, and if ActReport ever renumbers its types this code would send the wrong kind of report without any compile error.

ActReport probably already declares named type constants, so I'll use ActReport.TYPE_STORE_REVIEW, TYPE_STORE_REVIEW_COMMENT, TYPE_MAGAZINE_COMMENT and TYPE_PROFILE instead of the literals. I still need to check that these constants exist and that their values are exactly 0, 1, 2 and 3 in that order; if they differ, this is a behaviour change, not a cleanup, and the mapping needs a closer look. I'm not introducing an enum or changing showReportDialog's signature, since other callers probably pass the same ints. Parsing of targetNo and unexposedUid stays as it is. A test should confirm each of the four link types opens the report dialog with the matching ActReport type.